Adding an existing user as a child from the family screen doesn't work properly. If I search for someone, pick them and confirm, the user is not recorded as invited, or does not show up among the family's children afterwards. Picking an existing user from search should send the invite for that user and family. After dismissing the success message, that person's name should appear in the children list.

The API call `createUserFamilyChildById` in ApiService posts to "user-family-child-by-id/create" with form fields named "start" and "end". Those names look like leftovers from a paging endpoint. The server almost certainly expects the family id and the user id, so the invite request carries neither under the names the backend reads. I'll rename the fields to "userfamily_id" and "user_id". I'll leave the Kotlin parameter names alone for now, so callers don't have to change. The callers in `FamilyUserAddFragment2` and `AddChildFragment` still need a look, to confirm they pass the family id first and the picked user's id second. They should also refresh `EditFamilyFragment`'s children list after the success dialog. The stub server probably has to handle this route and write into "p05.invites" too.

The test in ProfileJobsTest should walk the real flow. It seeds user 56 "Sari" and opens the family. It taps the add-child entry, searches "Sari" in `search_view` and waits for adapter results. It picks the first row, presses `contact_admin_button`, waits for the "success" fragment and taps OK. Then it checks two things: that "Sari" appears in `llChildren`, and that the single stored invite references user id 56. That pins both the field naming and the UI refresh. It also catches a regression where the ids come out swapped, or only the dialog appears and nothing is sent.